ViewNode's field and method names do not match what they hold or do, and this misleads readers and callers. The list named `children` holds Trackers, not child nodes. `scrollPos` is passed straight to `View.setVisibility` and has nothing to do with scrolling. `processChildren` actually fires tracking requests for one event type. The names should say what these members mean. Behaviour must not change, and every caller, subclass and test must keep working.

Today ViewNode keeps a `children` list of Tracker objects. The constructor copies the caller's list into a fresh LinkedList, so later changes to the caller's list do not affect the node. `processChildren(eventType, macros)` returns early when the list is empty. Otherwise it loops over every tracker and calls `loadInBackground` for each one whose `eventType` matches, so duplicate trackers fire more than once. `scrollPos` defaults to 0 and is handed to `setVisibility` in the view factories, and a comment there has to warn that it must be a visibility constant. The names point readers toward a tree and a scroll offset, and both ideas are wrong.

I will rename the list to `trackers`, the method to `fireTrackers`, and the int to `visibility`. I will make `visibility` default to `View.VISIBLE`, which needs the `android.view.View` import. That constant is 0, so the default value stays the same. Keeping the old names as deprecated aliases would be possible, but public fields cannot be aliased without two copies drifting apart, so I will do a straight rename. Every caller has to follow: AdAttachListener, VideoEventHandler, the CtaAd subclass, which adds to `this.trackers`, the view factory `bind` methods, tests, and the example. Other subclasses and callers probably need the same sweep. I will also tidy nearby parameter names while I am there. The existing tests should still pin down that matching trackers fire with macro substitution and that a view's visibility follows the node's value.